The Robolectric job tests name their methods after the job numbers in the planning sheet, so they read like j21_watchStateOnTheMap or j37_j38_memberCannotShutDownOrQueryCredit. The numbers mean nothing to anyone reading a test report or a failure, and they duplicate the J-numbered section banners already in the classes. The test names should describe only the behaviour they check, consistently across all the job test classes (home map, home map screens, menu, menu commands and the rest). What each test does must stay exactly as it is.

Today every test in this class starts with a lowercase job tag and an underscore: j21_ for the watch-state tests, j22_ for locating, j23_ for calling, j24_ for my position, j25_ for remote listening and j30_ for the popup stubs. The rest of each name already says what the test checks, for example locateWithoutNetworkSaysSo or callTheWatchAfterThePermission. The sibling classes do the same, and at least one test carries two tags, j37_j38_memberCannotShutDownOrQueryCredit, because it covers two jobs.

The tag adds nothing that the class lacks. Each group of tests already sits under a comment banner such as "J21 手表状态" or "J22 立即定位和位置推送", so a reader looking at the source can see which job a test belongs to. In runner output and failure reports, where only the method name appears, the prefix is noise that pushes the meaningful part to the right and forces the reader to know the job table. The double-tagged name shows how the scheme strains once a test spans more than one job.

I will strip the prefix and keep the descriptive remainder unchanged, and I will leave the banner comments in place as the link to the job numbers. I could move the job number into some annotation or a JUnit category, but that is more machinery than the problem needs, and the banners already carry the mapping. Inventing new names is also unnecessary, since the existing suffixes are already readable sentences. For the double-tagged test, dropping both tags gives memberCannotShutDownOrQueryCredit, which still names both behaviours.

The main edge case is a collision. Two tests in the same class could differ only by their prefix, and removing it would then produce a duplicate method. In this class the names that stay are all distinct. For example, watchWithoutNumberLeadsToBabyInfo and adminOfAWatchWithoutNumberIsSentToBabyInfo differ by more than the tag. I still need to check this in each renamed class. The other risk is anything that selects tests by name as a string: Gradle --tests filters, CI configuration, or notes that mention something like j21_. Those would quietly match nothing after the rename. I need to search the project for the old prefixes before I call the job done.

The same rename applies to MenuCommandJobsTest, HomeMapScreensTest and MenuJobsTest, and probably to any other job test class that uses the convention, so the whole suite ends up with one naming style. Annotations such as @SuppressWarnings("unchecked") on the history-track tests stay attached to their methods. The bodies, helpers like home(), homeViaLogin(), popupItem() and toast(), and the fixture setup stay untouched.

Since this is purely a rename, no new test is needed. The check is that the suite still compiles, collects the same number of tests per class as before, and that every renamed test passes or fails exactly as it did under its old name. A grep for the pattern of a j followed by digits and an underscore in method declarations should come back empty afterwards. That confirms no class was missed and no stray double tag remains.